The news category list model's serializer and its equals/hashCode/toString helpers rely on classes and members whose names are unclear: a list serializer called vg.d_2, an encoder type xg.w_2 with a field f_3.a, serial.SerialHelper and util.StringBuilders. This makes the model hard to read and hard to check. Its sibling models are moving to the same shared helpers. I want this class to use the standard kotlinx.serialization types and the shared text.StringBuilders helper. Serialized output, decoding, hashCode and toString should behave as they do now.

Today the $serializer of NewsCategoryListAllOf builds the items list serializer as new vg.d_2(NewsCategoryListAsset.$serializer.INSTANCE, 0). It refers to nested serializers through $serializer.INSTANCE for HALLink and Advertisement. It opens the structure through SerialHelper.beginChecked and casts the encoder to w_2. For every optional element it checks streamOutput.f_3.a before deciding whether to write a value that still holds its default. hashCode, toString and the closing bracket go through util.StringBuilders.combineHash, start and finish. None of these names say what they do. The f_3.a check in particular hides the question it is asking.

The sibling models are changing in the same way: NewsCategoryPreviewAllOf, NewsCategoryVideoPreviewAllOf and HorizontalScrollAllOf. They import text.StringBuilders and the kotlinx.serialization internals: ArrayListSerializer, StreamingJsonEncoder, StringSerializer and PluginExceptionsKt. They call hashStep, newBuilder and appendAndClose. This class should match them so the models read alike and share one helper. The list becomes new ArrayListSerializer(NewsCategoryListAsset.Companion.serializer()). HALLink and Advertisement go through Companion.serializer(), the public accessor, and no longer reach into the nested $serializer. I leave SubType.$serializer.INSTANCE as it is. The encoder type becomes StreamingJsonEncoder, and opening the structure goes through StringBuilders.beginStructure. That call keeps the same "output" and "serialDesc" parameter names for the null checks.

The flag read is replaced with shouldEncodeElementDefault(descriptor, index), passing the real element index: 1 for subType, 3 through 7 for the nullable fields. I could simply call methods on the CompositeEncoder interface and drop the cast. That would touch more structure than I want here, because the write sequence is currently built around the cast. The cast probably limits this serializer to the JSON streaming encoder, and that deserves its own look later.

Several edge cases matter. The old check was one flag shared by every element, while the new call is asked per element, so I need to confirm it gives the same answer under the current configuration. type and items are still written unconditionally. subType is written when it is not SubType.UNKNOWN, and each nullable field is written when it is non-null, or in both cases when the encoder asks for defaults. hashStep has to fold the list exactly as combineHash did so that hashCode values do not shift. appendAndClose receives an Integer here, advertisementPosition, while the video preview passes a String. The helper therefore probably needs to accept any object and print null the same way.

Beyond the logic, the imports change. ArrayListSerializer and StreamingJsonEncoder come in, and serial.SerialHelper, util.StringBuilders and xg.w_2 go out. The decoder cases 2, 4 and 6 and childSerializers must use the same serializer instances as the encoder so that the descriptors stay consistent. text.StringBuilders has to provide hashStep, newBuilder, appendAndClose and beginStructure. That helper and the remaining sibling models still need a check.

A test should round-trip an instance with encodeDefaults both off and on. With it off, a default subType and null optional fields should be omitted. With it on, they should be present. The test should decode a list of several assets, including an empty list. It should assert that equal instances share a hashCode, and that toString still ends with advertisementPosition followed by ')', for both a null and a set position.